The store's commodity list has three tabs: all, auction and bargain. Paging and error handling between them misbehave. Tapping retry does not reliably reload the tab on screen. Refreshing one type rewinds the paging of the other two. Only the "all" tab redraws when its data arrives. A late load-more reply can append the same page twice. Any failed request replaces a list that already has items with the full error view. Each tab should keep its own paging, redraw when its own data arrives, and report a failed load-more without hiding the items already shown.

Today the retry listener calls getRefreshData(tabIndex) and passes the tab position straight through as the type. getRefreshData compares its argument with TYPE_ALL, TYPE_AUCTION and TYPE_BARGAIN. Those constants probably do not match positions 0, 1 and 2, so retry can fetch the wrong type or a type that does not exist. The tab order I have to respect is: index 1 is auction, index 2 is bargain, anything else is all. I will put that mapping in one small helper and use it everywhere the tab position has to become a type.

Inside getRefreshData all three page counters (auctionPageNum, allPageNum, bargainPageNum) are set to 1 on every call. Refreshing one type therefore rewinds the other two. Their next load-more then asks for page 2 while page 2 is already in their list. The fix is to reset only the counter that matches the type argument. The later line that sets pageNow from the counter keeps working, because that counter is 1 at that point.

Both refresh callbacks only redraw when the type is TYPE_ALL, in onSuccess's finally block and in onError. An auction or bargain refresh fills its list but never calls MyNotifyDataSetChanged, so the loading or error view stays up on those tabs. I could redraw for every response, but that would briefly show another tab's data or error state over the current one. Instead I compare the response's type with the type of the selected tab. Responses for other types still only fill their lists and show on the next tab click, as before.

In the load-more path, the reply is applied whenever it arrives. If two requests for the same page are in flight, or the counter moves on before a reply lands, the content can be appended twice. I will capture the requested page in a final local before subscribing. In onSuccess I read the current counter for that type and drop the reply if the two differ. I have not traced where the counters are incremented. That decides which replies count as stale, so it still needs a look. In particular I want to be sure a normal, single load-more is never dropped.

MyNotifyDataSetChanged calls servseError() whenever isError is true, after it has already chosen between content and empty. So a failed request on a tab that already shows items wipes them behind the error view. I will show the error view only when data is empty. When data has items I call adapter.loadMoreFail(), so the list stays and the footer offers a retry. The method's doc comment has to change to describe this, and so do the comments in getRefreshData and the refresh callbacks.

Tests should cover several cases. Retry on each tab requests the matching type. Refreshing one type leaves the other two counters alone. A refresh reply for the selected auction or bargain tab redraws, and one for a non-selected type does not. A load-more reply whose page no longer matches the counter changes nothing. A normal load-more still appends. An error with items present shows the load-more failure and keeps the items. An error with an empty list still shows the error view.